The order-map code imports short, opaque package and class names such as functions.l_2, tb.n_2 and tb.o_2 where the Kotlin runtime types are meant. Readers cannot tell that these are the function interface, the null-check helper and the lambda base class. Point these references at their proper Kotlin names so the retry mappers and the classes around them read clearly, with no change in behavior.

RetryErrorsMapper currently extends tb.o_2 and implements l_2. It checks its arguments with n_2.f, and it holds a RetryRefreshMapper typed as l_2. From how they are used, these are clearly the Kotlin Lambda base class, the Function1 interface and Intrinsics. The cryptic names hide what the code is doing, and the same aliases show up across the package and its target subpackage: OrderMapViewModel, RetryRefreshMapper, EmptyTextPredicate and AddressInputView. Fixing only this file would leave a mix of naming styles, so every one of those files needs the same import swap. I replace the imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and update the extends and implements clauses, the invokeRetry parameter type and the local variable type to match.

Method calls like Intrinsics.f, $tmp0.k and err.s1 stay as they are. Renaming them is a separate and riskier step that needs a look at the bindings. This change is purely about names, so retryOnError must still route each error through RetryRefreshMapper, and through the refresh trigger's x1(1L). The main check is that the module compiles. An existing retry test, if there is one, should still show that an error waits for a refresh before the lookup runs again.